The generated binding classes call click and visibility adapters from two different places. Some use `adapter.ViewBindingAdapters.setClickListener` and `setVisible`, others use `binding.ViewBindingAdapter.setOnClickListener`. The aim is one shared adapter class in the `binding` package that every binding implementation uses. That way dialog and activity bindings set listeners and visibility the same way, and there is a single place to maintain.

This dialog binding imports `adapter.ViewBindingAdapters`. It uses `setVisible` to keep `mboundView2` hidden and `setClickListener` to attach the negative and positive listeners to `mboundView3` and `mboundView4`. The delete-confirm dialog binding uses the same class. The login activity binding uses a different one, `binding.ViewBindingAdapter.setOnClickListener`, for the checkbox, the close view and the QQ/WeChat buttons. That gives two adapter classes with two method names for the same job. The fix is to point every binding at `binding.BindingAdapters`, with `setOnClick` for listeners and `setVisible` for visibility. I could keep either old class and alias the other, but then two names would survive. A single name in the `binding` package leaves one adapter that all bindings share.

Only the import and the call names change. The dirty-flag checks, the text and colour calls, and the passing of `false` for `mboundView2` all stay as they are. `BindingAdapters` has to provide `setOnClick(View, OnClickListener)` and `setVisible(View, boolean)` with the same behaviour as the old methods, including when the listener is null. The remaining bindings that use the old classes probably need the same edit, and then the old adapters can go.

I am also trimming the BR comment so it no longer says that the bindings and VipFragment write the ids literally. Whether any of them still do needs a look.

A test should check two things. For the negative and positive views, the listener passed in is the one a click invokes. After the binding runs, `mboundView2` is not visible.